The OWB mapping nodes report their processing result as bare numbers 0, 1 and 2, and the comments disagree about what these mean. One place says 1 means incomplete and 2 means failed. Others say 1 is returned when a prerequisite is not ready and 2 is passed through from a blocked node. Anyone reading or extending these classes cannot tell which result gets retried and which is final. I want the result to read as success, wait or fail throughout, with comments that match. Current behaviour must not change.

Today processNodeForMir in the reader/writer attribute returns literal integers. It returns 0 at the end when every member has been built. It returns 1 directly when a lookup comes back null, such as a missing dimension level, level attribute, cube measure or column, or a bound column name that never resolved. It also returns 1 when no bound name is kept, because the bound-object query returned zero or several results. Where a prerequisite node has not yet produced its MIR object, it returns that node's state if the state is 2, and 1 otherwise. The reader/writer group, the link and the reader/writer operator use the same pattern, and mapToMir in the operator uses it too.

The problem is meaning, not arithmetic. The link's javadoc says 1 is "incomplete" and 2 is "failed". The attribute's comments treat 2 as the state passed through from a blocking node, and 1 as "not ready yet". The driver re-runs a node that is waiting and drops a node that has failed. So the number passed through from a blocked prerequisite is the retry state, and the direct null-lookup result is the final one. I read the code this way: 2 is Wait, 1 is Fail and 0 is Success. The link's javadoc has the second and third states crossed, and I need to correct it.

I could just fix the comments and leave the literals. But the literals are what made the comments drift, and the ternary "== 2 ? 2 : 1" gives no hint of intent. I'll use named constants for the three states instead: smcStateSucc, smcStateWait and smcStateFail, defined once on the common base so every node class shares them. Where they live and what values they hold still needs a look. The condition for keeping behaviour identical is that Wait equals the old 2, Fail equals the old 1 and Success equals the old 0. Anything stored by getNodeProcState and compared elsewhere also depends on this. I'd rather not renumber in the same step.

Edge cases stay as they are. The null-guarded members make a repeated call after Wait resume where it stopped. That covers the bound feature, the reader and writer data attributes, and the reader and writer feature maps. A repeated call does not create them twice. The dimension, cube and table branches each still return Fail when their lookup object is absent. When the prerequisite itself exists but lacks its column or feature, they forward Wait only if the prerequisite reports Wait. The comment on the bound-name lookup should now say Fail instead of 1. The processNodeForMir javadoc should say the method is re-called while it returns Wait. It returns Fail when a prerequisite is not ready, unless that prerequisite is itself Wait, in which case it returns Wait.

Other places must change in step so the vocabulary is uniform. The group's processNodeForMir, the link's processNodeForMir and the operator's mapToMir and processNodeForMir all compare against 2 and return literals. Their comments also describe 1 and 2. The other operator and attribute subclasses not in this set probably follow the same pattern and need the same change. Any caller that tests the return value against a number should be checked too.

A test should pin down three things. First, a node whose prerequisite reports Wait returns Wait. Second, a node whose lookup object is missing, or whose prerequisite reports Fail, returns Fail. Third, a fully resolvable node returns Success. For the attribute, it should also check that calling again after a Wait return, once the prerequisite completes, ends in Success without adding a second feature map or data attribute.